If the app asks for a permission while an earlier request is still waiting for the user, the system answers the second request at once with an empty result. Today that empty answer ends up reported as "granted", so callers go on as if they had the permission. An interrupted request should be reported as denied for every permission it asked for.

PermissionFragment keeps only the callback per request code. In onRequestPermissionsResult it works out the refused permissions by filtering the permissions array it receives against grantResults. On an interrupted request both arrays probably come back empty, so the filter gives an empty list and the caller treats it as success. The comment in that method already says an empty result means every permission counts as refused, but it cannot act on that because it has no names left to refuse. So I will store the requested array per code next to the pending callback, remove it with the callback, and when grantResults is empty, pass every stored permission as refused. Reading grantResults with getOrNull does not help, because the permissions array itself is empty.

For the test, the existing helper answers the request by hand. The activity's mHasCurrentPermissionsRequest flag probably stays set after that, so I will clear it with ReflectionHelpers, as real delivery would. Then, with CAMERA denied, two requests in a row should make the second one interrupted, and the last result should be "denied never=true", not "granted".